The ChinaPay singleton is created once and then kept forever. If a different user's card or identity details come in later, they are ignored and the stale user's data is used. If the initial base-data request fails, the failure sticks with no way to retry. The instance also holds on to whatever Context first created it, often an Activity. Callers should get an instance that matches the user info they pass, can recover from a failed request, and does not pin an Activity.

Right now getInstance builds a ChinaPay only when instance is null, using double-checked locking. Every later call returns that first object no matter what UserBaseInfo is passed. The constructor stores the given Context directly and calls init(), which fires a ChinaPayAsyncTast. If building or starting that task throws, the exception is only printed, and the singleton stays broken for good. I want the check in both places of the double-checked lock to ask whether a new instance is needed, not just whether one exists. A new one is needed when there is none, when the last request failed, or when the user identity differs. I compare identity with a string built from cardNo, cerType, cerNo, cerName and cardMobile. I use a string rather than relying on UserBaseInfo.equals, which probably isn't overridden. A null info would throw here, so that still needs a look at the callers. The requestFailed flag is set only in init's catch block. A failure reported later through the async callback is not covered, and I should check that path.

Storing getApplicationContext() stops the singleton from holding an Activity. But toAutho then starts Initialize from a non-Activity context, so it needs FLAG_ACTIVITY_NEW_TASK. Tests should check four things: the same info returns the same instance, changed info gives a new one, a failed init causes recreation, and toAutho launches without crashing.